In SensorDevice.deviceCommands(), the 0x0105 time-setting handler is built as a separate local variable and registered afterwards, unlike every neighbouring command, which is registered inline. This makes the handler table harder to scan. It should read the same as the others, with no change in behaviour.

Right now deviceCommands() puts most handlers straight into the commands map as lambdas, such as 0x0107 and 0x0102. The 0x0105 handler is the odd one out. It is first assigned to a local Command named time and then registered on its own line. Its body sets clockOffsetMillis from number(tlv, 1) * 1000L minus System.currentTimeMillis(), stores number(tlv, 2) as a short in zoneMinutes, and returns OK. As far as this method goes, nothing else uses time, so the extra name and the separate put add noise and nothing more.

I'll move the lambda into the commands.put(0x0105, ...) call and keep the body exactly as it is. Insertion order does not change, because 0x0105 is still registered after 0x0107 and before 0x0102. So whatever the 0x0102 handler lists by walking commands.keySet() should stay the same, though the kind of map in use still needs a look. The lambda still has to type-check as Command through the map's value type. For tests, the time command should still set the clock offset and zone, and the 0x0102 listing should still include 0x0105.